Only links run the primary client action attached to a node. Styled text, images, check boxes and radio buttons (including those in a radio set) ignore it, and nothing writes the script dependencies the action needs for these nodes. Authors who attach a client action to these nodes expect it to fire on click just as it does on a link. The behaviour should be consistent across all clickable renderers.

Right now LinkRenderer.getOnClick looks up the primary client action through ClientActionUtils.getPrimaryClientAction. It chains the action's script after the onClick attribute with XhtmlLafUtils.getChainedJS, passing Boolean.FALSE as the return value. The shared base, XhtmlLafRenderer, only returns ON_CLICK_ATTR, so every other subclass drops the action. I will not copy the link's lookup-and-chain block into four or five renderers. Instead I am adding two protected static helpers to the base. The first, renderClientActionDependencies, writes the action's dependencies and does nothing when there is no action. The second, getChainedClientActionScript, returns the handler unchanged when there is no action and otherwise appends the action's script built with a caller-chosen return value. Taking the node as a parameter means a renderer can call them on a node other than the one it is rendering, which the radio option needs for its radio set.

The link's getOnClick moves onto the helper, while keeping its early returns for disabled links and for saving the model being disabled. Styled text and images chain with Boolean.FALSE, like links, so the default navigation is probably suppressed. Check boxes and radio options pass null so the script has no forced return and the input can still toggle. A radio option chains its own action first and then its set's action. Each renderer must call the dependencies helper before writing its element. Tests should check the chaining order, the null versus FALSE return, nodes that have no action, and that dependencies are written once.